Several screens create a throwaway HashMap and then immediately overwrite it with the map returned by the XML helper. The setup screen in TourPage4 does this too. The leftover allocations, redundant casts and unused imports clutter the code and trigger static-analysis warnings. The wanted outcome is the same behaviour with this noise gone.

In TourPage4, state 21 declares map as a new HashMap and on the very next line reassigns it from xml.getAnswerFastFirstInstallFromGGG(). The first object is never read, so it is a wasted allocation and a "redundant initializer" warning. The existing null check on map already covers the case where the helper returns nothing. A fresh empty map never protected that check, because it is discarded right away. Folding the declaration and the call into one statement keeps the exact semantics. It also leaves java.util.HashMap unused in this file, so that import goes, while Map stays.

I'm applying the same cleanup across the sibling classes rather than only here. That covers ConnectionActivity, LoginActivity, UDP and HomeActivity, three of which also have redundant casts and temporaries, so the warnings disappear together. There is no behaviour to test beyond a compile and a quick pass through the install flow to confirm state 21 still branches on the "error" and "onlyhomekit" fields as before.